In the order list, an express-delivery order's row shows the "预估费用" label but not the estimated amount. Show the order's estimate in that row's cost field, so a courier can see what an express job pays before taking it.

In OrderListAdapter's bind code, the express-delivery branch makes order_get_time visible, sets the useexpressdelivery icon, relabels tv_money_type to "预估费用", then fills in the appointment time and goods type. It never writes to the cost view. That leaves the label without a matching amount, and because ViewHolders are recycled, a reused row can still hold a cost set for some other order. The bean already exposes getEstimateCost(), so the fix is one setText on the holder's cost field in that branch, using the value for this position.

I set it right next to the label change so the label and the value stay together. The spoken announcement in Utils.getSpeakString is being changed in the same way to read out the estimate for express orders. A test should bind an express order and check that the cost field shows its estimate.